The model classes, including the store data class with pincode, warehouse, catData and similar fields, mark their JSON keys with an annotation called b_2 from a package whose purpose is unclear. Maintainers can't easily tell what it does, and it may not reliably map JSON keys to fields. We want these classes to use the standard Gson annotation, keeping every key exactly as it is.

Right now this class imports e.g.d.b0.b_2 and puts @b_2("...") on each public field, from pincode through promoImage and catData. It's unclear what that type is, and I doubt Gson recognises it as its key-mapping annotation, so field naming probably depends on something fragile. The fix is to replace it with com.google.gson.annotations.SerializedName and keep every key string unchanged. I could drop the annotations here, because these field names happen to match their keys. But sibling models use snake_case keys such as society_flats, user_societies and lock_fees, so explicit SerializedName is the only approach that works the same way everywhere.

Nothing else in the class should change. catData still starts as an empty ArrayList so the JSON constructor can append to it, and the Parcelable code stays as it is. The same swap is needed across the other model classes (VisitorRequests, SocietyFlats, Member, Groupmember and others). I still need to confirm that the Gson dependency is declared in the build. A test should deserialize sample JSON into Data and confirm that each field, including catData entries, is filled from the same key names as before.